The product options screen doesn't fit what its screen code expects. Its view model can't keep the game and category the user picked, and its public names differ from what callers use. It decides whether someone is signed in by reading a token instead of the stored user value, so the page may get the wrong user. The web view should load with the right user data.

Today ChooseOptionsViewModel exposes optionsUrl, the base URL plus the product options path, and obtainScript(productId). That function builds the window-globals script joined by ";" with a trailing ";", and returns null if any lookup throws. For the user part it checks userRepository.getViewModelStore().getToken() against null, then uses the email or "{}". The name getViewModelStore on a repository is unclear. The stored value is what tells whether someone is signed in, so I'll check .value instead of asking for a token. That matches ScWebviewViewModel, which now gates the email on a current user.

I'll rename optionsUrl to url and obtainScript to loadScript. Every caller, probably the options fragment, still needs checking and updating. I'll add nullable game and category vars so the screen can keep its selection, which needs imports of Game and Category. A test should pin down two cases: with no stored value the script uses "{}" for the user, and after sign-in it uses the email. A failing lookup should still give null rather than a partial script.